Getting the device id can crash or misbehave when it is called from the GL thread rather than the UI thread. The cause is the Toasts shown when a new id is generated or cannot be stored. The id lookup should work from any thread. Its test should prove this by calling it off the main thread.

Right now, FgInterFace's id routine tries to read a stored id from a file. If that gives nothing, it makes a new "[fake]" id from an MD5 of a random UUID and writes it with a FileOutputStream. Both the regeneration path and the write-failure path call Toast.makeText(...).show(). A Toast created on a thread without a Looper, such as the GL thread that calls getIMEI, probably throws. That would break the very path that first creates the id. These messages are diagnostics, not user-facing, so I'll send them through showLog instead. I won't post them to the main thread, which would only add plumbing for text the user doesn't need.

The test deviceIdIsMadeOnceAndReadBackFromItsFile should call getIMEI inside CompletableFuture.supplyAsync and join on it. That reproduces a caller on a non-UI thread. It should still assert the "[fake]" prefix and that getDeviceId reads back the same value afterwards.